The chat and widget code has built up dead weight: constructors that are never called, accessors that nothing reads, and a smiley helper that reports a result no caller uses. It should be trimmed down to what is actually used, so it is easier to read and maintain.

In SmileUtils, the private addSmiles walks the pattern matcher over the spannable. For each emoticon code that passes the set check it looks up a drawable resource, and when the resource exists it sets an ImageSpan on that range. It also tracks a hasChanges flag and returns it, and the javadoc documents that return. The callers probably ignore the value, since it is private and the public entry points seem to rely on the spannable being changed in place. I would still check every call site before changing the return type to void. If any call site branches on the result, this cleanup would break it.

The span-setting logic itself stays exactly as it is: the same set check, the same resId != 0 guard, the same SPAN_EXCLUSIVE_EXCLUSIVE flag. Only the flag and the @return line go. This fits the wider sweep that drops unused view constructors and getters elsewhere. A test should confirm that a known code still becomes an ImageSpan, and that an unknown drawable leaves the text without a span.